The molecule view pane cannot be made smaller than its preferred grid size, so a layout with a split pane or a resized window can't shrink it. Its cells draw fitted to whatever size they get, so the pane should accept a much smaller minimum size.

MViewPane extends MarvinPane and today inherits getMinimumSize unchanged. That minimum probably follows the preferred grid of cells, which makes layout managers refuse to shrink the pane below it. There is no good reason for this: each cell scales its drawing to the space it is given, so a small pane still draws correctly.

I'll override getMinimumSize to return a fixed small dimension of 100 by 100. If a caller has set a minimum explicitly, which isMinimumSizeSet reports, I'll return super.getMinimumSize so that explicit choice still wins. Lowering the preferred size instead would change how pack sizes windows, which I don't want. This needs a Dimension import and nothing else in the class. A test should check two things: an untouched pane reports 100×100, and after setMinimumSize the pane reports the value that was set.